The match centre list drifts out of step with its data. When a refresh brings more head matches than before, the list does not properly gain the extra rows. When an open tournament's matches are refreshed, the new matches should take the place of the old ones rather than pile up beside them. Then collapsing the tournament should remove exactly its current matches and leave no leftover rows. The rows on screen, and what the RecyclerView is told about them, must always match the head matches, the tournaments and the open tournament's matches.

The centre's rows are built by GamesAdapterController on top of GamesAdapter. Head matches come first, then tournament rows, and an open tournament's matches sit just below its TournamentItem. The controller is fed by setHeadMatches, setTournaments and setTournamentMatches, and collapse folds a tournament back up. I suspect two faults. First, when setHeadMatches gets a longer list, the controller probably does not announce the extra rows as inserted, so a RecyclerView that counts from notifications thinks it holds fewer rows than the adapter reports. Second, setTournamentMatches for a tournament that is already open probably adds the new matches without taking out the old ones. Then collapse, which only knows the latest list, leaves the earlier rows behind.

I want the controller to work out, for each list, how many rows it has now and how many it had. Head matches that grow should be replaced in place and the surplus announced as an insertion; ones that shrink should have the difference announced as a removal. For an open tournament, the rows of its previous matches should come out before the new ones go in, so the block below the TournamentItem always holds exactly the latest list. I could just call notifyDataSetChanged every time, but that loses the item animations and hides bookkeeping mistakes rather than fixing them. Keeping the announcements precise is the better choice, and it is also what a test can check.

Edge cases: the first setHeadMatches with nothing before it; setTournamentMatches for a tournament that is not expanded, which probably should only store the list and not touch rows; and the tournament row's own position shifting when head matches grow, so any index the controller keeps for the open tournament has to move with it. collapse takes the item and its position, so that position must still be right after the head list changes.

The test drives a bare GamesAdapter, built with the app context and no listener, through the controller. It registers an AdapterDataObserver that keeps a running count: set to the adapter's item count on onChanged, added to on insertions, subtracted on removals. The test sets one head match, then one tournament built from JSON with id 7, then three head matches, and expects the count to be 4. It then sets two and then three matches for tournament 7 and expects both the adapter count and the announced count to be 7. Collapsing the TournamentItem at position 3 should bring the adapter back to 4. A small helper builds matches with ids 1 to n.